In the Bézier curve code, several names no longer describe what they hold, so readers keep misreading the sampling logic. The segment field called "previous position" stores the curve derivative, and its comment has to warn about this. Inside the frame computation, a local vector is named the same as the tangent field it is built from, although it holds a scaled normal. In the look-ahead step, a "curvature" vector is really a tangent and an "angle" value is really a length. I want names that match their contents, with no change in behavior.

Today `CurveSegment.previousPosition` is filled by `evaluateTangent` during advance, and `computeFrame` normalizes it into `tangent`. Nothing ever stores an earlier position in it, which is why its Javadoc needs the "not an earlier position" caveat. I want to rename the field `derivative` and shorten the comment to say only what it holds. That covers the declaration, `reset()`, the first line of `computeFrame`, and the `evaluateTangent(segment.previousPosition, t)` call in advance. The field is public, so before renaming I still need to search the project for any other code that reads or writes it.

In `computeFrame`, the local `Vector2 tangent = Globals.tempVec1` shadows the `tangent` field. The code then has to write `this.tangent` to reach the field, yet the local holds the tangent rotated a quarter turn and doubled, which is a normal offset. I am naming it `normal`. The arithmetic stays identical: x comes from `this.tangent.y * -2.0f`, y from `this.tangent.x * 2.0f`, `leftNormal` is `position` plus that offset and `rightNormal` is `position` minus it. The existing comment already says these are points, not directions, and it keeps its meaning.

In the look-ahead block of advance, `last_curvature` receives `evaluateTangent` at `prevT`, which is the tangent at the look-ahead parameter, or at `last.parameter - 0.1f` when `dt2` is not below `totalLength`. I am calling it `aheadTangent`, which also fits the camelCase used elsewhere. `angle2` is that vector's `len()`. It divides the dot product to get a cosine and is checked against `0.000001f`, so `aheadLength` is the honest name. The real angle stays in `angle`, computed from `Math.acos(Math.min(dot / aheadLength, 1))` and converted to degrees. I am leaving the comparisons, thresholds, the degree limits in the comments and the use of `Globals.tempVec1` and `tempVec2` exactly as they are.

The one hazard in a rename this local is shadowing or aliasing. `Globals.tempVec1` is the scratch vector in `computeFrame` and is also taken as `temp` in advance right after that call returns. Only the names change, so the reuse order is the same as before. I also need to make sure no other local in those scopes is already called `normal`, `derivative`, `aheadTangent` or `aheadLength`, so that no reference silently binds to a different variable. Renaming `previousPosition` is the only part that touches the class's public shape. If the search turns up external users, they have to be updated in the same change.

Since behavior must not move, a test should build a fixed curve, advance it over a set of distances, and check that each segment's `position`, `derivative`, `tangent`, `velocity`, `length`, `scale`, `leftNormal` and `rightNormal` match values recorded from the current code. It should include a bend sharp enough to trip both angle limits, and a look-ahead that runs past `totalLength` so the fallback parameter is used. A reset test should confirm `derivative` returns to zero.